The projected usage card (usage_projected_usage_cell) has nowhere to keep references to its views. Code that binds this card cannot reach the card itself, its progress block, the cancel, info and pager windows, the top content area, the two header icons, or the text views for close, comparison, days left, usage up, learn more, past usage, projected usage and "what does this mean". The card needs the same kind of typed view holder that the chart and make-payment layouts already share. Otherwise the usage screen cannot populate it or react to taps on it.

ChartBinding is already a shared holder for more than one layout. It keeps a NestedScrollView root that getRoot returns, plus fields for the chart. The make-payment screen is bound through bind(View), and when that path is used the chart fields stay null. The projected usage card has no such slot. Nothing typed holds its CardView, its nested progress layout, its three LinearLayouts, its RelativeLayout top area, its two IconTextViews or its ten SCMTextViews.

The code that fills this card needs those references. The holder it works with is probably a ChartBinding, since DetailBinding exposes a ChartBinding as source and is gaining a getter and setter for it. So the simplest fit is to let ChartBinding carry the card's views as well. That avoids inventing a separate holder and rewiring everything that passes a ChartBinding around.

I follow the pattern the class already uses: public fields for the card, with a comment saying the other fields stay null for this layout. I use a constructor that takes every view instead of a bind(View) method. The caller probably already looks each child up by id and has the nested ProgressLayoutBinding in hand, so passing them in avoids repeating the lookups. The new constructor calls the existing constructor with all nulls and then assigns its own fields. The result is that rootView is null for this card, so getRoot returns null here and callers must use cardView instead. The time-of-use card gets the same treatment in ThreeItemBinding, with its three progress blocks.

There are a few edge cases. The new constructor also takes eighteen arguments, so I need to confirm that the all-null this(...) call resolves to the existing constructor and is not rejected as ambiguous. If it is, the nulls need casts. The class also needs imports for RelativeLayout, CardView, IconTextView and ProgressLayoutBinding. Because so many arguments share the SCMTextView type, the compiler will not catch two of them passed in the wrong order. Callers have to match the parameter order exactly, and so do the assignments inside the constructor. Any caller that blindly calls getRoot on a binding built this way will get null and needs a look.

A test should build the holder through the new constructor with distinct views and check that each field holds exactly the view passed in its position. That matters most for the twelve same-typed text and icon views. The test should also check that the chart and make-payment fields stay null and that getRoot returns null for this card. A similar check for ThreeItemBinding should confirm that firstProgress, secondProgress and thirdProgress land in order and that its original items stay null.